In UserBean's parcel-writing code, the local copy of the system-types list has the generic name arrayList, so readers have to trace back to see what it holds. Rename it so it says what it is. This matches the same naming cleanup being done across the other Parcelable beans. Parcel output must stay exactly the same.

Today writeToParcel writes the password and then copies this.sysTypes into a local called arrayList. If that local is null, it writes 0. Otherwise it writes 1, then the size, then walks an Iterator and calls writeToParcel on each SystemType with flags. The name arrayList only tells you the type. The neighbouring beans are getting the same treatment: their locals and parameters such as list, num, str and i become paramList, mode, flags and so on. I rename the local to sysTypes, which shadows the field, so the code reads like the field it copies.

This is a pure rename. The null flag, the size prefix, the inline flattening with no class info and the non-null-element rule all stay as they are. Nothing else in this method needs to change. The bytes written should be identical, so a test should round-trip a UserBean with a null list, an empty list and a populated list, and confirm that createFromParcel rebuilds the same data as before.